Analytics calls are inconsistent across screens. Some use trackEvent, some trackEventWithParam or trackEventWithProperty, and others go through getMetricsTracker() or metricsTracker().e. The team-plays dialog should log its toggle and upgrade-card events through the same single event-logging API as every other screen, so the calls stay uniform and easy to maintain.

In TaldeTiaDialog, the away and home team toggles and the upgrade card's click listener each record an analytics event through metricsTracker.trackEvent with a fixed event name. Other screens are moving to metricsTracker.logEvent, and to logEventWithParam where a parameter goes with the event. That covers the boxscore plays fragment, fouls, team and player stats, and lineups. So this dialog has to follow, or it will be left on a method name the rest of the app no longer uses.

I only change the method name. Event names stay exactly as they are, so dashboards keep working: "away_team_custom_plays_filter_clicked", "home_team_custom_plays_clicked" and "game_custom_team_plays_upgrade_trg_clicked". The order of calls also stays the same: populatePlays runs before the event is logged, and the upgrade click still logs before it shows the coming-soon dialog. The else branch logs nothing and I leave it alone. A test should check that each toggle and the upgrade click send exactly these names through logEvent. I still need to confirm that BaseDialogFragment exposes metricsTracker with logEvent.